Several activities carry small pieces of dead or redundant code: Intent objects that are built and then never used in the broadcast helper, redundant casts in the star-rating comparisons, and unused locals. These add lint warnings and make the code harder to read. Clean them up without changing behaviour.

In the send() method, an Intent is created and its action is set to "reint_list_createorder_state". That Intent is then ignored, because sendBroadcast receives a fresh new Intent with the same action, along with AppConstant.BROADCAST_PERMISSION. Dropping the unused object leaves the broadcast exactly as it is. The star method has the same kind of clutter: it casts s to double before subtracting star_level. The cast is probably redundant because s is already floating point, but I should confirm its declared type before removing it. If s were an int, removing the cast would still give the same result for an int subtraction compared against zero.

The same patterns show up in other files, so I'm cleaning them together. OrderCancelActivity, ShuttleBusDriverDetail and OrderDetailActivity have the same send() leftovers or the same star casts. ShuttleBusDriverDetail also has unused locals, and OrderCancelActivity has a redundant Button cast on getBtnRight(). There is no new behaviour to test. A quick check is enough: half-star rendering should still appear for fractional ratings, and the broadcast should still reach listeners that hold the permission.